InputDeviceMonitor publishes whether an external keyboard is attached through a project-local flow type with an unclear update call. Keyboard state should be exposed as a standard kotlinx coroutines state flow, so consumers can observe it with ordinary coroutine tooling and its update semantics are clear.

Right now keyboardState is a MutableValueFlow. publishKeyboardState computes hasExternalKeyboard and pushes it with updateState(null, runtime). That null first argument has no obvious meaning, and the type sits apart from the coroutine ecosystem everything else expects. Other files are being moved onto real library types too, such as Compose's RowScope and Composer and Kotlin's Unit.INSTANCE. So I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and publish with setValue(runtime). I could wrap the old type instead, but that keeps the confusing null argument around, and a thin adapter adds nothing over the library type.

The getClass() null check can stay as it is. setValue is conflating: publishing the same Boolean twice won't re-notify collectors, which is probably fine for a keyboard presence flag. The constructor that creates keyboardState and the StateFlowWrapper in keyboardFlow both still need checking so they build and accept a MutableStateFlow. A test should connect and disconnect a keyboard and assert that keyboardFlow's value follows hasExternalKeyboard.